The item-detail screen and its sibling screens (second-hand, praise, shared) call the QQ SDK through unclear class and method names instead of its documented auth and share classes. Score-reward requests take their values from several constant holders that are not consistently named, and the dp-to-pixel helper has a name that no longer matches the rest of the utilities. This makes the sharing and scoring code hard to read, check and keep in sync. All of these screens should use the readable QQ SDK API and one consistent set of names, with the same runtime behaviour.

Today this screen holds two static fields typed with unclear names, com.tencent.connect.b.v and com.tencent.connect.c.a_2. In onCreate it builds the client with v.a, passing the app id and the application context. It then builds the share object from the client's a() result. The comment there says the share object depends on the client, so that order has to stay. Both fields are static, so every instance shares whatever the last onCreate built. I am not changing that sharing behaviour. I only want the types and calls to use the SDK's readable names: QQAuth.createInstance for the client, QQShare for the share object, and getQQToken() for the token handed to QQShare.

Two places fire a produceScore request with request code 1006. One is the comment-success path and the other is the SMS share path. Each puts customer_id, score, toplimit and type into a HashMap. The score value comes from ScoreValues (COMMENT_SCORE or SHARE_SCORE). toplimit and type come from ModuleConstants arrays: index 3 of SCORE_TOP_LIMITS with index 1 of SCORE_TASK_KEYS for comments, and index 4 with index 2 for shares. Other screens such as SharedActivity already take the share score from LookupStrings. So I am moving this screen to LookupStrings.scoreType3 for comments and scoreType4 for shares. I am also taking the arrays from AppConstants, so every screen reads the same holders. The array indices must not move, because the server tells tasks apart by these keys and limits. I still need to confirm that scoreType3 and scoreType4 hold exactly the values COMMENT_SCORE and SHARE_SCORE held. If they don't, users quietly earn a different number of points.

The density helper dip2px is being renamed to dpToPx across the project. This screen calls it twice: 7 dp for the page indicator dots, which the comment says is 14 px at density 2.0, and 24 dp for the smiley size in initWxApi. Both call sites have to follow the rename, and the result must not change.

I considered keeping the old names as thin aliases so that screens could migrate one at a time. I'd rather not. Mixing the unclear SDK names with the readable ones in the same module is exactly the confusion I'm trying to remove. The same substitution is already going into SecondhandInfoUi, PraiseInfoUi and SharedActivity, so doing it everywhere at once keeps the code consistent.

Other code probably still refers to ScoreValues, ModuleConstants or dip2px, including listeners and adapters outside these screens, and that needs a look. Anything left behind will fail to compile, which at least makes it easy to find. The import block in this file also has to drop ScoreValues and pick up LookupStrings. I should check whether AppConstants is already imported or reachable here and add it if not. The map here is typed HashMap<String, Object> while SharedActivity uses String values, so whatever type scoreType3 and scoreType4 have will fit this map.

For verification, a build of the whole module is the first gate. Beyond that, a test should pin the produceScore parameters for both the comment path and the share path: the same score, the same top limit at indices 3 and 4, and the same task key at indices 1 and 2 as before. It should also check that dpToPx(context, 7) returns 14 at density 2.0. Finally, a manual QQ share from this screen should confirm that building the share object from getQQToken() still opens the share flow.